Tapping the filter icon in the home toolbar should open the vendor sort and filter screen. Today it posts an object-style `RxFilterClickEvent` that carries no data. That event should go away in favour of one that can be created per tap and extended later. It matters because the filter flow is being covered by new Robolectric tests that drive the home screen.

Right now the `ivToolbarFilter` click listener in `HomeActivity` posts the singleton `RxFilterClickEvent` on the `EventBus`. Whoever listens for that event probably opens the sort/filter dialog. Because the event is a single object, it can never carry context, and its name says "click" rather than what the app should do. I want an `OpenFiltersEvent` class that gets a new instance on every post, named for its intent. It lets a subscriber, probably the vendors list or `SortFilterDialogFragment`'s host, react without caring where the tap came from.

In this activity only the import and the single post site change. Every subscriber that filters on `RxFilterClickEvent` still needs a look, and each one has to switch to the new type. Any missed subscriber would stop opening filters without any error. A test should start at home, tap the toolbar filter, and check that the sort/filter dialog appears.